The fields in GameThread have misleading names. The WorldBackground is called "spawner", the ExplosionPool is "controlState", the TouchStrip is "overlay", the ScorePopupPool is "bullets", the GameContext is "settings", and the real Settings object is "inputPoller". This makes the thread hard to read and maintain. Each field should be named for what it holds, and the tests that look up these fields by name should keep working.

GameThread currently stores several of its collaborators under names that describe something else. "spawner" holds the WorldBackground, "controlState" the ExplosionPool, "collisions" the PowerUpSpawner, "lifeBar" the BonusItem and "sound" the MusicManager. Most confusing of all, "settings" is the GameContext while the Settings singleton sits in "inputPoller". I'm renaming all of them to match their types: game, music, bonusLife, powerUps, settings, background, explosions, scorePopups, touchStrip. That also means updating the constructor and draw code that refer to them. The Settings field can only become "settings" once the GameContext has moved to "game", so the two renames have to happen together.

The catch is that the tests read private fields by string through Host.get, so the compiler won't flag stale names. They would only fail at runtime with a missing field. In this test class, the world-background check has to ask for "background" instead of "spawner". The burst check needs "explosions" instead of "controlState", and the touch-control toggle needs "touchStrip" instead of "overlay". The Rig helpers for context() and drops(), and the score-popup lookup in the rules tests, need the same treatment. Every lookup should still find an object of the expected type. A search for other reflective uses of the old names is still worth doing.